The task-method internals describe required features with a project-local `core.ApiFeature` type and raise project-local failure types. They should use the standard Play services `Feature`, `ApiException` and `ResolvableApiException` types, so callers and the client connection share one vocabulary.

Right now `TaskMethod` keeps its `features` array as `ApiFeature[]` and takes one in its constructor. It sets `autoResolve` only when features are non-null and the flag is set. `FeatureMethod` passes the same array type through. `AbstractFeatureClient.getRequiredFeatures` and its overrides in `RegisterTask` and `ClearListenerTask` rely on `ApiFeature` as well, and `RegisterTask.setFailure` relies on the local `ApiFailure` and `ResolvableApiFailure` types. Mixing these local types with Play services' `Feature` and exception types forces conversions and leaves a duplicate model of the same concept.

I'll switch the field, constructor parameter and import to `com.google.android.gms.common.Feature`, keeping the null/auto-resolve logic unchanged. A wrapper or adapter is an option, but a straight type swap is simpler since these are plain data arrays. Every subclass, override and caller that builds or reads `ApiFeature[]` has to change in step, and other call sites probably need a look. A test should check that `autoResolve` stays false for null features, that `getRequiredFeatures` returns `method.features` unchanged, and that `setFailure` yields `ResolvableApiException` only when the status has a resolution.